The application class does not build, so the app cannot start at all. Its startup code still calls a process-check helper that the project no longer provides, sets the lunar library's application in a form that library no longer offers, and posts events through EventBus calls with unclear short names. Some callers also read the app context in the function form rather than as a property. The app should build, and onCreate should run to the end in the main process, with every existing caller still getting the app context.

Today onCreate and the privacy-consent callback both decide whether to run the main-process setup by calling ProcessUtils.isMainProcess, which the project no longer provides. The project's own SystemUtils is already used for this kind of device query, EventTracker uses it for the ANDROID_ID, so I'll route the main-process check there and keep both branches as they are. CalendarEvent is set with setSApplication. That is the Java setter form, and the class probably now exposes sApplication as a Kotlin property, so I'll assign the property directly. postEvent calls org.greenrobot.eventbus.c.c().l(event), whose names say nothing. I'll write it as EventBus.getDefault().post(event), which is the library's documented entry point and means the same thing.

The companion's appContext is a @JvmStatic val. Kotlin code such as the version-code helper reads it as a property, but other callers use getAppContext() as a function, and a Kotlin property cannot be called that way. I'll add an explicit @JvmStatic getAppContext() and keep appContext for property readers. The two would clash on the JVM name getAppContext, so the property getter gets @JvmName("appContextValue"). Java callers then keep MainApplication.getAppContext(), and Kotlin callers can use either form. Dropping the property instead would break the Kotlin readers.

Beyond this class, the project also needs the new AppInitializer steps and a LogKt file name for the log functions, and BirthdayEntity's isWhetherToAdd getter name should be checked against Java callers. A Robolectric test should pin down that the manifest application is MainApplication, that instance is the same object, and that onCreate reaches its last step. That last step is recordActiveTime, so the test checks that the "active_time_rec" key exists in SharedPrefsUtils.